At startup the app can show an update dialog even when the server says the app is already current. The client compares the server's version against the installed package version and overwrites the server's answer. The decision should follow what the server returns for the version the app reports. The dialog should appear only when the server has a newer version, and the main tabs should still be built behind it.

Right now `UpdateChecker.fetch(activity)` takes the `UpdateInfo` from `getUpdateInfo()` and replaces `isLowerThanNewVersion` with the result of `isLower`. That function reads `packageManager` for the installed versionCode or versionName. It compares numerically when the server version is all digits, and otherwise splits on dots and compares segment by segment. The server already computes this flag from the version the app sends. The installed package's version can probably differ from that reported value, for example in a test environment. When it does, the client recomputes a different answer and either shows a dialog the server doesn't want or hides one it does. I'll drop `isLower` and the `Build` import. `fetch()` will take no activity and return `.data` as is. Keeping a local comparison as a fallback would only bring the same disagreement back.

`UpdateDialog.show` also calls `fetch(activity)` and needs the new signature. The `UpdateInfo` doc comment should say the flag is the server's answer. The test should open the main screen while the app sends 176. On the current version, `workFragment` should be built and the screen text should not contain "当前版本". Then the store gets a version 177 that is not forced. Opening again should show its update content in the dialog, and the tabs should still be built.